Several of the audio editing commands produce wrong or broken output. Format conversion fails because the channel count passed to ffmpeg is not a valid value. Merging two files into one left/right stereo file breaks or mixes channels wrongly whenever the first file is not four-channel. In the mix and loop-mix tools, the start and end points chosen for the second (shorter) clip are read in the wrong unit, so the wrong part is used. The loop mix also feeds the two files in swapped. All of these should produce the audio the user selected.

Today the conversion command passes "-ac" followed by "-2". A negative channel count is not valid for ffmpeg, so the conversion either errors out or never gives the stereo output the flag is meant to ask for. The fix is to pass "2". Whatever calls this conversion will go back to giving stereo output. The recorder save path probably should not depend on that, because a take ought to keep its own channels. I believe that caller is being moved to a plain ffmpeg invocation separately, and I will confirm it.

The two-file merge runs "[0:a]pan=stereo|c0<c0+c1|c1<c2+c3[a]" and then amerges [a] with [1:a]. The pan expression reads channels c2 and c3 of the first input, so it assumes a four-channel source. For ordinary mono or stereo files this fails or sums the wrong channels. Even when it works, amerge stacks a stereo [a] on top of a likely stereo second input and gives four channels, not a left/right pair. I can see two ways to fix this: patch up the pan expression, or normalise each input. I will pass each input through aformat=channel_layouts=mono and then amerge the two mono streams. amerge then gives exactly two channels, first file left and second file right, whatever layout each source has. The "stops when the shorter input ends" behaviour of amerge stays. I will rewrite the comment to say what the graph now does.

In the loop mix, the plain mix with duration=first, and buildMixShortestCommand, the long input is trimmed with "atrim=${longStartMs}ms:${longEndMs}ms". The short input's trim has no "ms" suffix, so ffmpeg reads those millisecond values as seconds. A short clip with start 2000 and end 5000 asks for 2000 s to 5000 s, which is probably past the end of the file and leaves an empty stream. I will add the suffix to the short atrim in all three builders so both inputs use the same unit. I am not moving to start_pts or to converting values into seconds, because the long trim already uses "ms" and matching it keeps the change small and consistent.

The loop builder also adds maudioPathShort as the first "-i" and maudioPathLong as the second. Its filter graph treats [0:a] as the long track, so the loop ends on the wrong track and each file gets the other's trim and volume. I will put the long path first. The other two mix builders should be checked to confirm their input order already puts the long path first. An edge case to keep in mind: most of the trim values are Double?, so a null still renders as text inside the filter. That is outside this fix, but it is worth noting.

Tests should check the built command strings. The conversion command should contain "-ac" followed by "2". The merge graph should downmix both inputs to mono before amerge=inputs=2. Every short atrim should carry "ms" on both bounds. In the loop command, the first input should be the long path. If ffmpeg can run in tests, merging two stereo files should give a two-channel file, and a mix with millisecond bounds should have the expected duration.